When a visitor taps an information tile such as "About the fair", the page opens in the generic page viewer. That viewer offers no way to get a ticket. Pages reached from the information screen should show the Store module's buy-ticket button, so a visitor who reads about the event can go straight to buying a ticket. Other places that open pages should keep their current behaviour.

Today InfoAdapter's click handler builds the intent with item.getLink().toIntent(activity) and starts it unchanged. For page links that intent targets ViewActivity, which is shared by the whole app and has no ticket button. I don't want to put the button into ViewActivity, because every other caller would then get it too. So I'm adding an InfoViewActivity for the information screen. In the adapter, when getLink().getActionClass() is ViewActivity, I retarget the intent with setClass. That keeps the extras toIntent already sets, such as LINK_ARGUMENT, and leaves links of any other type alone. The null-intent guard still comes first. InfoViewActivity probably also needs a manifest entry and a layout with the button, which I still need to check.

The existing InfoActivityTest expects ViewActivity as the started component, so it has to expect InfoViewActivity instead, and still check that LINK_ARGUMENT is "10". The test should then go further. It starts the opened intent, checks that the page text about the Cynevel Tech Fair is visible, taps the button labelled with R.string.ticket_buy_text_button, and asserts that TicketActivity_ is started. That proves the whole path from the tile to the ticket screen works.